On a role menu's home screen, the unread notification count at the top shows a number but does nothing when it is tapped. Tapping the count should open the notifications, so users can go straight from the count to the list it refers to.

Right now AppScaffold, when showHeader is set, draws a Text with the notifications label and notificationCount over the content. It is only a label. The composable already takes an onDefaultActivity callback, but nothing in the frame calls it; the function carries @Suppress("UNUSED_PARAMETER"), which fits with that. The obvious route is to make the header text itself clickable and call onDefaultActivity from it. I put clickable before padding so that the padded area also takes the tap, not just the glyphs. I don't add a separate button or icon, because the count is already the thing users look at, and the callback is the hook that exists for this. I also update the KDoc to say what a tap does.

For the tap to land somewhere, the menu that hosts the frame needs a notifications destination in its NavHost. The manager menu is getting that, plus the chat destinations, with back handled by popping the stack. I still need to check that each caller's onDefaultActivity really navigates there and is not a no-op. A test should confirm that tapping the header calls onDefaultActivity exactly once, and that no header, and so no tap target, appears when showHeader is false.